One test checks only that the mock server got two requests. It never checks that the second one actually posts to the games endpoint, so a wrong endpoint would still pass. The cache test's local for the other-games activity is also named confusingly. Both need tightening.

In the first test I only assert that `server.getRequestCount()` is 2, on top of the hidden error view and a non-empty `lsvgame` adapter. A count tells me nothing about where the requests went. If the games fetch hit the wrong path, the test could still pass as long as some response filled the list. I take the first request off the queue and ignore it, since it is probably the config fetch. Then I check the second with the existing `assertPosted` helper against "/getGame.php", the same way the later cache test already checks its request. This relies on MockWebServer recording requests in the order they arrive, which holds here because the config is fetched before the games.

In the cache test, the `GameKhacActivity` local is called `games`, the same word as the `games()` body helper used on the line before it. I rename it `otherGames` to match the comment about other games being fetched, and update the `findViewById` call that uses it. That rename changes nothing about what the test checks.